The room's publisher cannot be driven from outside its module today. ZohoConfUtil needs to hold the local camera publisher, hand it a callback, and read its state, but the class is internal and speaks an older listener contract: it reports through onPublishError and onUnpublished, and uses error types the app does not know. The publisher should be reachable from ZohoConfUtil. It should report its errors and its stop through the app's publisher callback, using the app's error types. It should also answer under the names ZohoConfUtil already uses, so the app can own publishing end to end.

Right now VideoRoomPublisher2 is internal, and its listener is a PublisherListener. Errors reach the owner in three ways. reportError sends a ReportableError to onPublishError, unless flag 2048 is set or the member output is disposed. The onError(Throwable) override wraps the throwable's message and its cause's message in a four-argument MediaEventApi, with a leading null and a trailing 1. The ICE-failure path builds an IceFailedError through a Builder and sets flag 4096. Detaching an inactive publisher calls onUnpublished, guarded by flag 16777216 so it fires at most once per publish.

ZohoConfUtil is written against a PublisherCallback instead. That contract has onError(PublisherError) and onPublisherStopped, and its errors are the app's PublisherError family: SdError, WebRtcError and PeerError.ConnectionFailed, plus the three-field MediaEventApi. The mismatch comes from two sources. The class is hidden from ZohoConfUtil, and what it calls and emits are types that callback does not accept. I could write an adapter that translates PublisherListener calls into PublisherCallback calls. But the publisher already owns every call site, and an adapter would keep two parallel error hierarchies alive. So I retarget the listener directly, drop internal, and switch the error types in place.

The dispatch in onPublisherError needs care. In the 65536 branch, any MediaError other than the accepted ones throws NoWhenBranchMatchedException; the rest are cast and reported. The accepted set becomes SdError, WebRtcError and PeerError.ConnectionFailed. All three implement PublisherError, so the cast to PublisherError cannot fail for anything that gets past the check. ConnectionFailed is both a PeerError and a MediaError, which is why it can still come through the MediaError parameter. The 4096 branch keeps its behaviour: anything that is not a ConnectionFailed still fails the cast with ClassCastException. I keep the comments accurate to the new type. The ICE path now builds ConnectionFailed directly. The message, the FAILED ordinal as its code, and the detail text stay the same.

In onError(Throwable), the three-field MediaEventApi takes the message first, a null code, and the cause's message as extra. Nothing happens when no listener is set. The old trailing 1 has no place in the new type, so the code is now null. Anyone who read that value downstream probably needs a look.

ZohoConfUtil also expects some extra names. videoActive and audioActive map to isPublisherVideo and isPublisherAudio, hasVideo maps to videoRequested, and setRenderer maps to renderVideo. These are plain delegations, so renderVideo's IllegalStateException rules still apply through setRenderer. isPublished, which Publisher2 declares, is answered by isPublisher. I also add a private updateFlags alias over the member's flags, for the code that clears them under that name. Other files that call the old listener, ReportableError, IceFailedError or the old MediaEventApi shape still need to be updated. The wider visibility also means the class's public members now form part of the module's surface.

Tests should pin down several things. A Throwable passed to onError should arrive at the callback as a MediaEventApi carrying the message and cause message, with a null code. An ICE failure should deliver exactly one ConnectionFailed with FAILED's ordinal. reportError should stay silent once flag 2048 is set or the member output is disposed. Detaching inactive twice within one publish should call onPublisherStopped only once. Finally, videoActive, audioActive and hasVideo should track the underlying state.